When a config reload brings in paths that fail the directory check, the monitor only logs the error and keeps running, even though its workers were already stopped for the reload. It should end, as it does when bad paths are found at startup. The shutdown timer's flags must also be seen reliably across threads.

Today configCheck reloads the CONFIGURATION file and compares it with the live values. On a difference it stops every worker, applies the new config and calls workerStart. Both IOException and BizException are caught and only logged. So when the new paths fail the check, the process probably carries on with workers stopped and a half-applied config, which is worse than the clean exit we give at startup. I'll narrow the catch to IOException, so an unreadable file stays a logged, retryable event, and declare configCheck as throwing BizException. Every caller then has to pass it up to wherever run handles the startup BizException. I still need to check that call path so the exception actually ends the monitor and isn't swallowed on the way. BroadcastMain needs the same change so the two mains behave alike.

CheckShutDownTimer sets timerFlag and isTimeOut on one thread and reads them on another. As plain booleans there is no guarantee a reader ever sees the update, so I'll make both volatile. A test should feed a reloaded config with a non-writable path and check that the monitor exits. It should also check that an IOException during the reload is only logged.